Restoring a backup archive leaves the data half-connected. Every imported idea is saved under a new id, but the follow entries still carry the idea ids from the archive, so they end up pointing at the wrong idea or at none. Hobby records also come back detached from their hobby. After an import, each follow should be attached to the idea it was exported with, and each record to its hobby. The import code also has to build against the current ObjectBox store, the current action type and the current repository method names.

Right now the import function runs importIdea, importStatus, importFollowList and importHobby in sequence over the unpacked temp directory. importIdea matches each idea's actions by ideaId and then sets idea.id to 0 so ObjectBox assigns a fresh id on put. That keeps imported ideas from overwriting existing rows. But importFollowList has no knowledge of those new ids. It maps each FollowExport straight through import(), so a follow keeps the archived ideaId, and that id now refers to some unrelated idea or to nothing.

My fix is to have importIdea return a map from the archived id to the Idea object. I record the entry before zeroing the id. ObjectBox writes the assigned id back into the object on put, so after the transaction, looking up an old id gives the new id. importFollowList takes that map and copies each FollowExport with ideaId replaced by importedIdeas[it.ideaId]?.id, falling back to the original ideaId when there is no match. I could build a plain Long-to-Long map after the put instead. Keeping the objects avoids a second pass and depends only on put filling in the id. One edge case: if ObjectBox.store.value is null, the transaction never runs, the ideas keep id 0, and matched follows would be remapped to 0. That needs a look.

The hobby side has two problems. Hobbies parsed from JSON probably have no initialised recordList, so the existing addAll on a null-safe call attaches nothing. I'll assign hobby.recordList = ToMany(hobby, Hobby_.recordList) explicitly. Then putting the hobby points each attached record at the hobby's new id, and HobbyRecordExport.import now fills hobby.targetId instead of a plain hobbyId field. The second problem is write order. Records are currently written before hobbies, and clearing the hobby box during the hobby import also clears every stored record's link to a hobby. So hobbies have to be written first and records after, both inside the same runInTx.

Some other changes come with this. The store reference moves from ObjectBox.oldStore to ObjectBox.store.value, so both transactions use the nullable call. The action list type changes from Action to IdeaAction, the type ActionDataSource now deals in. The repositories rename import_ to import, which is the name this file already calls on actionRepo and hobbyRepo. FileUtil.deleteFile switches to deleteRecursively, so the temp directory with its JSON files should now actually be removed at the end. The imports at the top of the file gain Idea, IdeaAction, Hobby_ and ToMany and drop Action.

I'm leaving status import alone. I'm also keeping the existing rule that a null follow parse skips the import while an empty list is still passed through. Follows whose ideaId has no matching imported idea keep the archived id, the same as before. Whether that is the right behaviour for follows of ideas missing from the archive probably deserves a separate decision.

A test should import an archive where the ideas already exist locally, so the new ids differ from the archived ones. It should check that each follow's ideaId equals the new id of the idea it referenced, and that a follow with an unknown ideaId keeps its value. On the hobby side it should check that every record's hobby target is the new hobby id after the transaction, including when records are written after the hobby box has been cleared. It should also cover an archive without action.json, where ideas get empty action lists, and one with empty hobby or record lists, which are not passed to the repositories.